Decoding an empty string currently never finishes: the first decoding stage spins forever, and the second stage would fail on an empty array anyway. An empty input should simply decode to an empty string, so these paths stop hanging or crashing.

Right now `decodeChars` has three cases. Input of two or more chars comes back unchanged, and a single char is xored with 'y'. An empty array falls into `while (ch.length == 0) {}`, which can never exit. `decodeString` uses a do-while loop, so its body runs once before the bound is checked. With an empty array it would touch `obf[0]` and throw. I could throw a clear exception for empty input, but that only trades a hang for a crash. An empty string is a valid thing to decode, so passing it through is the right behaviour.

I will change the first-stage check to `ch.length != 1`, which returns empty arrays untouched, and delete the dead loop. The do-while becomes a plain while, so zero iterations are possible. Single-char and longer input should behave exactly as before. Since these methods are private, tests probably need to go through a caller. They should check that empty input yields "" promptly without an exception, and that single and multi-char results are unchanged.